When someone shares from the panel's row of recent chats and picks a contact they have blocked, for example from that contact's profile, the share still goes ahead: the send dialog opens and the message can go out. The contact lists already refuse blocked users with a toast. The panel should refuse them the same way, so blocking holds no matter where a share starts.

Right now ShareService.share gives up only when ShareContentBuilder.buildContent returns null or there is no valid top activity. Otherwise it goes straight to ShareContentBuilder.share with the contacts, and on onShare it calls sendToContacts. Nothing checks whether a contact is blocked. So a user blocked on their profile can still be sent a message from the panel's row of chats, even though the contact lists refuse them. I don't want a second refusal message or a new dialog here. I'd rather reuse what the contact lists already do: ContactConverter.checkContactThenRun, which probably shows the blocked-user toast and then runs its action only when the contact is allowed. I'll look for the first contact that is an IMUser with isBlock set, pass it to checkContactThenRun with an empty action, and return before any dialog opens.

The callback is left unanswered in that case. That matches how the lists handle it, and I'll say so in the KDoc. Other kinds of IMContact are not checked, so group chats pass through as before. The test should block a contact on their profile, tap their row in the panel, and check that no send dialog appears and no text reaches that chat.